Code across the app that calls the shared helper class in `androidx.fragment.app` is hard to read and review. That class and its three methods have single-letter names, `e`, `d`, `p` and `z`. A reader of `FillerGenerator` and the activity classes can't tell what a call does without opening the helper. The class and its three methods should get names that say what they do: draw a bounded random int, build a list from values, and append values to a list. Behaviour must not change, and every caller in the project must still build.

Today `FillerGenerator` imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies the operands for the "Useless calculation" arithmetic. `e.p(...)` builds the `ArrayList` of words that gets shuffled and picked from. `e.z(list, ...)` appends more words to an existing list before the shuffle. The same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. Nothing at the call sites explains them, so readers have to lean on the nearby comments, such as the note that items are appended before shuffling.

The cause is only naming. The methods themselves seem fine. From the call sites, `d` takes one int and its result feeds `a / b`. The comments warn that this division throws if the value is 0, so `d` probably returns a random int under the given bound that can be zero. I'll confirm that against the helper's body before choosing the name. `p` takes varargs of strings and returns an `ArrayList`, and `z` takes a list plus varargs and adds them. So I plan `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'm keeping the package as `androidx.fragment.app`. That means only the import line and the call sites change, and I don't need to move the class or chase package-private access. That access still needs a check after the rename.

There are two other options. One is to add well-named wrappers and keep `e` around. That leaves two names for the same thing, and the cryptic one stays in use. The other is to inline `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. That spreads the logic around and risks small differences in behaviour, for example in how the random source is seeded or which list type comes back. A straight rename keeps every call tied to the one implementation. It is also mechanical enough to check by compiling.

Some cases need care. `addAll` as a static method on our own class doesn't clash with `Collections.addAll`, because every call is qualified with the class name. Still, I shouldn't add a static import that could make a call ambiguous. One `DemoActivity` assigns the result of `newArrayList` to a typed `ArrayList<String>`, and the rest use raw `ArrayList`. The helper's generic signature has to keep serving both, so I won't touch its return type. I'm leaving the arithmetic alone here, including the zero-divisor risk the comments describe. If that needs fixing, it belongs in its own change.

The rename has to reach every caller at once. That covers `FillerGenerator`, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably other files that import `androidx.fragment.app.e`. I'll search the whole project for that import and for the qualified uses `e.d(`, `e.p(` and `e.z(`. A bare `e.` is too common to search on its own, so the import is the reliable anchor. Any reflection or keep rules that name the old class would also need updating, so I should look for those.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, small unit tests on the renamed helper should cover three things. `randomInt(n)` stays within the bound the implementation defines. `newArrayList` returns a mutable list with the given items in order. `addAll` appends to the same list instance rather than returning a copy, because the calls in `FillerGenerator` depend on the items landing in the list before the shuffle.